When the rewards reply on the payment mode screen is missing any of the points fields (for example, the server does not know the user), the stored account row is wiped and nothing replaces it. Previously saved rewards points then disappear from the screen. A partial reply should leave the stored account untouched.

Right now the background task parses the reply into main_json and immediately calls db.mDeleteTable("MY_ACCOUNT"). Only after that does it read tierStatus and the other fields with getString and call pref.saveMyPointStatus and sInsert_Account. getString throws when a key is absent. So a reply without, say, availablePoints deletes the row, then throws before the insert, and the user's saved points are gone. The fix is ordering. I will read all eight values (tierStatus, totalPointsEarned, redeemedPoints, availablePoints, valueOfPoints, pointsToNextTier, biMemberShipNo, balance) into a local array before touching the table. A missing key then throws before the delete runs. I also feed saveMyPointStatus from the same array, so the preference is not overwritten either.

I prefer this to optString with defaults, which would store blanks over real data. It is also simpler than wrapping the delete and insert in a transaction. I will add a short comment explaining the ordering.

A test should run the flow for an unknown user and check that the rewards point view still shows the previously stored value.